The balance entry screen's text watcher still points at a view that no longer exists on the activity's binding, so it breaks now that the layout and binding have changed. When the amount field is empty it should show in dim gray, and once it has text it should use the normal text color, so the user can see the field's state.

The watcher's afterTextChanged checks whether the editable is null or empty and, based on that, sets the color on activity.binding.balanceText, choosing between colorDimGray and colorProximaText. It then calls activity.validateInput(). The activity's binding has changed elsewhere: the input view is now etAmount, and binding looks nullable, since the watcher has to assert non-null with !!. The old reference no longer matches, so I am retargeting both color branches at etAmount and keeping the cast to TextView and the color resources as they are.

Using !! assumes the binding is always set while text events arrive. That probably holds, because the watcher only fires after the view is inflated. A safe-call would quietly skip recoloring, and I would rather fail loudly if that assumption turns out wrong. The unclear b_2 helper for getColor is left untouched. A test should type into and then clear etAmount, check the color switches between the two resources, and confirm validateInput still runs each time.